The speed-change task is hard to follow because its names lie about what they hold. The two strings the caller passes in and forwards to `changeSpeed` are called `audioPath` and `extraPath`, but they are the ffmpeg pts and atempo values, not paths. The rotation filter string from `RotationFilterResolver` is called `cmdPath`, and the varargs parameter is the meaningless `arg0`. I want every name in this task to say what its value actually is, with no change in behaviour, so the ffmpeg speed call can be read and edited without guessing.

Right now `VideoSpeedTask` stores three strings: `inputPath`, `audioPath` and `extraPath`. Only `inputPath` is a path. The other two are forwarded unchanged, as the arguments right after `inputPath`, into `screen.ffmpeg.changeSpeed`, where they act as the setpts factor and the atempo value. The class comment repeats the misleading names. In `renderSpeed`, the value returned by `RotationFilterResolver.resolve` is stored in `cmdPath`, even though it is a rotation filter fragment and not a command or a path. The varargs parameter is `arg0`.

I'm renaming the fields and constructor parameters to `pts` and `atempo`, `cmdPath` to `rotationFilter`, and `arg0` to `params`, and I'm updating the class comment to match. I'm not retyping pts and atempo as numbers or wrapping them in a small value object. The caller builds them as strings and `changeSpeed` takes strings, so a rename is the smallest step that fixes readability. The constructor's argument order stays the same, so callers that pass values by position still work. The same `cmdPath` name appears in `RenderVideoTask`, and `Effects` has `processedPath` and `getProcessedPath`. All of these hold the same resolver output, so I'm renaming them together to keep the vocabulary consistent. That means `EffectsRenderTask` must switch to `getRotationFilter`, and any other caller of `getProcessedPath` still needs a check.

There is no logic change here. The timestamp naming, the duration clamp and the catch-all that returns null all stay as they are. Because of that, a test only needs to pin down that a speed render still calls `changeSpeed` with the same pts, atempo, duration, rotation filter and output path in the same positions as before.